The SDK's base activity class `BaseActivity2` has a meaningless name. Readers can't tell it is the one that puts a title bar above a frame container and attaches the load-state views to that container. Rename it so its purpose is clear, and update every activity that extends it.

Right now ElectronicSignatureActivity extends BaseActivity2 and imports it from com.zenvirix.hhsoftsdkkit.base. That class sits on top of BaseActivity and sets up a title bar over a frame container, with HHSoftLoadStatus-driven load views. The "2" says nothing about that, and it invites confusion with BaseActivity itself. I'm choosing TitledLoadActivity because it names both the title bar and the load-state behaviour. This is a pure rename: the class body and its fields stay the same, so none of the subclasses need behaviour changes.

The work is mechanical but wide. The class file gets renamed, and every import and extends clause has to follow. That includes this activity, the web view, agreement, account, withdrawal and tracking activities, and the abstract list bases RefreshListActivity and PagedListActivity. I still need to check for remaining references outside Java sources, such as manifests, proguard rules and reflection strings. No behavioural test is needed; a clean compile and a quick launch of a converted screen are enough.